The edit-profile form fails for members whose profile has no birthday or no gender, for example after a plain registration. The form should open and save normally. A missing gender should be sent as empty, and an empty birthday should not be pushed into the date picker. Right now these users cannot update their name or anything else.

On submit, the handler reads the gender by passing editprofile_gender.getCheckedRadioButtonId() straight to rootView.findViewById and calling getText on the result. When no radio button is checked, that id is -1, findViewById returns null, and the cast-and-getText throws. The code's own comment already admits this. So I'll read the checked id first, and when it is -1 I'll use an empty string for gender. Otherwise I look up the button as before. I'd rather send an empty value than force a default like male, because inventing a gender the user never picked is worse.

On load, the birthday from mUserProfile.getBirthday() always goes to setUpBirthdayValue. An empty string from the server probably breaks parsing there. I'll call it only when the length is above zero. I still set editprofile_birthday's text either way, so the field simply shows blank. This assumes getBirthday gives an empty string rather than null, which still needs a check. A test should register a member without birthday or gender, open edit profile, change only the name, submit, and expect "Profile updated" and the new name.